In the recordings list, each entry's displayed name is the file name without its extension. The rename dialog edits and compares that name as though it were the whole file name, so renaming a recording works on the wrong string. The list should show the full file name, with the extension name kept separately.

Right now getRecordItemBeanList sets fileName to the directory entry's name. It sets showName, showEnName, chineseName and name all to that name cut at the last dot. Files still being recorded have no extension and are skipped, so every listed bean has a dot. The rename dialog probably reads showName or showEnName, lets the user edit it and compares it with the file name. It therefore sees a name missing its extension. It may build a target without one, or it may think the name changed when it didn't. I could strip and re-add the extension inside the dialog, but the dialog treats the whole file name as the thing being edited. So it is simpler to have showName and showEnName carry the full file name.

I'll keep name and chineseName as the extension-less name, since other callers may depend on it. I'll also update the javadoc to match. I still need to check which screens display showName and whether they now show ".mp3" or another extension where they shouldn't. A test should pin down that, for a file like "a.b.mp3", showName equals the file name and name equals "a.b".